The lips model class carries a few names that read poorly and hide what they hold. The smoothing setting is stored in a field simply called `history`, which sounds like a buffer of past frames rather than a blend weight. The worker's interpreter pointer is named `native_` with a trailing underscore. The convenience constructor hard-codes 128 as the crop size instead of using the geometry's own size. The code should be renamed and aligned so the intent is obvious and the default size cannot drift from the geometry, with no change in runtime behaviour.

Today `BravevelLipsModel` keeps the smoothing factor in a volatile float named `history`, defaulting to 0.25f. `setHistoryWeight` writes into it after checking it is finite and within 0..0.65, then clears the prior under `lock`. The worker thread reads it when it calls `BravevelLipsGeometry.smooth`. Anyone reading the smoothing call sees `history` passed next to a prior array and a time delta, and could easily take it for a collection of earlier results rather than a scalar weight. The public setter already says "HistoryWeight", so the field name is simply out of step with the API that feeds it.

The `native_` local in `run()` holds the interpreter handle returned by `nativeCreate`. It is checked against 0L to decide whether to initialize, destroyed and recreated on the GPU-to-CPU retry path, and freed in the outer finally block. `verifySize` also takes a parameter named `native_`. The trailing underscore looks like a workaround for `native` being a keyword. "handle" describes what the value actually is: an opaque long owned by the native side. Renaming it in both places keeps the worker loop and the helper consistent.

The three-argument constructor forwards a literal 128 as `size`. `verifySize` compares the model's reported input size with `size` and throws on mismatch. The postprocessing passes `size` into the geometry's smoothing. So the default needs to agree with the geometry, and the natural source for it is `BravevelLipsGeometry.SIZE`. I need to confirm that constant exists and equals 128 today, so that existing callers of the short constructor get the same size. A different value would change behaviour and would start making the size check fail for the bundled model. I prefer referencing the constant over adding another literal or a local constant in this class, because the geometry already owns that value.

I am deliberately not restructuring anything else. The GPU fallback logic, the retry on this frame's input, the warmup reset and the statistics reset all stay exactly as they are. The only differences are identifiers and the source of the default size. The same pass probably also tidies similar local names elsewhere, such as a callback variable in the SDK frame path and a `File` local in the cloud download check. Those are independent renames with no behaviour attached.

Edge cases are minimal. The renamed field must stay volatile, because it is written from the caller's thread and read on the worker. The local `handle` must not shadow anything else. The parameter in `verifySize` shadows nothing at class level, since there is no field by that name. I will search the project for any reflective or test access to a field called `history`. Being private, it probably has none, but it is worth a grep.

For tests, the existing behaviour should be pinned: `setHistoryWeight` rejects NaN, negative values and values above 0.65, and accepts 0 and 0.65. Constructing through the three-argument constructor should yield the same size as `BravevelLipsGeometry.SIZE`. That catches a future drift between the geometry and the default. A smoke run of the worker should still initialize, run inference and release the handle on close, confirming the renames did not miss a use site. The compiler will largely enforce that anyway.